The birthday and holiday screen code is harder to follow than it needs to be. The private helper that saves a birthday is named as if it saved an alarm. The day-stepping loops use hand-written millisecond arithmetic with explanatory comments. The Friday check compares against a bare number. The "next day" date variable has a meaningless numbered name. This is a readability pass: names should say what things are, and magic numbers should be replaced by named values. Behaviour must stay exactly the same, with the same keys, the same holidays skipped and the same loop ends.

In this activity, adding a birthday builds a key from the month, an underscore, the day and the typed title, then passes it to a private helper called `WriteNewAlarm`. If that returns true, the screen switches to the birthday list; if not, the form is kept. The helper writes the birthday entry and its preferences, and the comment in the list-building code refers to it by the same name. Nothing about it concerns alarms. The name is probably a leftover from a sibling alarm screen, and it misleads anyone reading the call site.

The vacation part walks day by day from today. For each tatil holiday it converts the Persian date to civil and skips it when `getDayOfWeek()` equals 6. The comment says this means Friday. After each day it adds `1000 * 60 * 60 * 24` to `currentDate`, builds a new `CivilDate`, converts it to a `PersianDate` named `persianDate2`, and breaks when that date's day of month is 1. There are two such loops, one for this month and one for the next. A comment in the first loop exists only to reassure the reader that the product fits in an int. That is a sign the literal should not be there at all.

My plan is to rename the helper to `WriteNewBirthday` at its definition, its single call site and the comment that mentions it. I will replace the millisecond product with `DateUtils.DAY_IN_MILLIS`, which means adding the `android.text.format.DateUtils` import, and delete the overflow comment that no longer applies. I will rename `persianDate2` to `nextPersianDate` in both loops, since it is the date of the following day that decides the break. For the Friday test I will compare against `Calendar.FRIDAY`. Its value in `java.util.Calendar` is 6, so the comparison is the same number, and the existing "skipped on Friday" comment now matches the code. The file probably already imports `Calendar`, since `currentDate` is handled with `setTimeInMillis`, but I need to confirm the import is there. I choose the named constants over a local `ONE_DAY` field because the platform already provides them, and the alarm and talking-alarm screens get the same treatment in this pass, so all three read the same way.

For edge cases, `DAY_IN_MILLIS` is a long equal to 86,400,000. The sum with `getTimeInMillis()` was already long arithmetic, so every step lands on the same instant as before. The break condition, the holiday lookup, the `index` and `id` counters and the inflated layouts are untouched. The saved key format stays `month + "_" + day + title`, so entries saved earlier are still found.

Because `WriteNewBirthday` is private, renaming it cannot affect callers outside the class. I still need to search the project for any reflection or string reference to the old name. The other screens in the same pass rename misleading locals, such as `sex` to `male` and `c` to `digits`, but those edits belong to their own files.

A test should pin down that the Friday filter still drops a tatil holiday whose civil weekday is Friday and keeps one on any other day. It should check that the this-month loop stops on the last day of the Persian month, including the case where today is the last day. It should check that the next-month loop covers exactly the following month. It should also check that saving month 2, day 5, title "abc" still produces the key "2_5abc".